The supplier search used when linking data-source suppliers to a master supplier lists the wrong set. Suppliers that belong to the "Master" data source still appear, and suppliers with no data source at all are probably left out. The search should exclude only Master-sourced suppliers and keep unsourced ones.

The search ANDs the query with notLinkedToMaster and notMasterDs. Today notMasterDs is "dataSource name is not 'Master' OR DATA_SOURCE is not null". Any supplier whose data source is Master has a non-null DATA_SOURCE, so the second branch lets it through, and the Master exclusion does nothing. A supplier with no data source fails the second branch. Its name comparison probably evaluates to null rather than true, so it is probably dropped too. That is the reverse of the intent, which is to keep suppliers whose data source is not Master or is not set.

The fix is to make the fallback branch DATA_SOURCE is null and correct the comment to say "not set". I keep the null check as its own branch rather than relying on the name comparison alone, because that comparison probably does not match rows where the relationship is empty. Nothing else needs changing. A test should cover three cases: a supplier with a non-Master data source appears, one with no data source appears, and one whose data source is named "Master" is excluded.